In the main screen's tab bar, the second tab (tools) shows only a blank page because its content has not been wired in yet. Users should see the important-dates tools page there, so that tab becomes usable instead of staying empty.

MainActivity.initView builds the pager's page list as three bare placeholder Fragment instances followed by MyFragment.newInstance(), then hands that list to HomeFragmentPageAdapter through setFragments. The comment says the calendar, tools and weather pages join as their parts are built. The tools part now exists as ImportantDateFragment, so I replace the second placeholder with it. I keep the other slots and their order as they are, since the tab bar probably maps tabs by index, and I update the comment so it only names the calendar and weather pages as still pending.

I construct ImportantDateFragment directly instead of through a newInstance factory like MyFragment. That is fine as long as it takes no arguments, but I still need to check its constructor and whether the fragment needs anything from the activity, such as EventBus registration or ad setup. A test should pin down that the page at index 1 is an ImportantDateFragment, that the first and third stay empty, and that the last is still MyFragment.